When a user updates their profile, a city with more than one word, such as "San Antonio", is rejected as invalid. People who live in such cities cannot save their profile. The city field should accept these names, and the other fields should keep their current strictness.

In FormValidations, validateCommonFields checks every field it is given against a single alphanumeric-only regex, `^[a-zA-Z0-9]*$`, plus a blank check. Any space therefore fails, and because the city goes through this same path with its tag, "San Antonio" produces the "Please enter the valid ..." error. Loosening the one shared regex would also let spaces into fields such as zip or state, where they should still fail. So I choose the pattern by tag: when the tag equals AuthenticationConstants.CITY, I use a city-specific pattern, SPECIAL_CHAR_ALLOW_CITY, which allows spaces. All other tags keep the strict regex. I still need to confirm that constant's exact pattern. The blank check stays as it is, so a city made only of spaces still fails.

For the test, I want to pin the end-to-end behaviour through updateProfileValidateFields on the authentication module's validationUsecase. It builds an AylaUser with city "San Antonio" and otherwise ordinary values for phone, zip and state, and asserts that the result is NetworkResponse.Success. This needs an import of AylaUser in the test file.